The shop request handler still builds its outgoing requests through the old packet factory in com.app.core. The invite, activity, friend and team handlers in the same package, and PacketHandler itself, are moving to the shared packet helper in com.account.dispatch. The shop code also imports Widget from com.app.util.widget, but Widget is expected under com.app.ui.widget. The shop handler should create its requests the same way as the other handlers and compile against the current Widget location. The shop requests must still go out under the same ids, with the same field layouts.

Six send methods in ShopController each call PacketFactory.newPacket with a fixed id. Those ids are 7624 for select, 7620 for claim, 7621 for buy, 7623 for collect, 7622 for trade and 7625 for settle. Each method writes its fields into the returned ReplyMessage, and the four I read in full then hand it to PacketHandler.sendRequest. The neighbouring handlers are switching their request construction to PacketUtil.createPacket in com.account.dispatch, and PacketHandler now builds its own requests that way too. Left as it is, the shop handler keeps a dependency on the old factory on its own. That would block retiring the factory, and packet creation would follow two paths. The Widget import also has to point at com.app.ui.widget.

The fix is to swap each factory call for PacketUtil.createPacket with the same id and to update the two imports. PacketHandler has its own newPacket(int). It would be tempting, but its comment says it uses the fixed arguments 4 and 256, unlike the factory packets, so routing shop requests through it could change how they are built. Staying on createPacket matches the other handlers. Whether createPacket builds exactly what PacketFactory.newPacket did is probably true, but it is worth a quick check.

The body of each method must stay as it is, because these conditionals define the wire format. sendSelect writes a single int. sendClaim and sendCollect write the boolean and add the long index only when the flag is false. sendBuy writes the boolean, then the int slot, then the long value only when the flag is false. sendTrade writes the long index only when the flag is false. sendSettle writes all five fields whatever the flags hold. I will change only how each packet is created and touch no write calls. I also need to confirm that nothing else in the file still refers to PacketFactory or the old Widget path.

A test should capture each shop request and check its id and its exact sequence of field types and values, for both values of the flag where one exists. For example, sendClaim(true, x) should carry only the boolean, and sendClaim(false, x) should carry the boolean followed by the long. sendSettle should always carry five fields in order. A compile check should confirm that the file builds with the Widget import under com.app.ui.widget.